Exercise schedule reminders interfere with each other. Every schedule's alarm is the same one, so setting a reminder on a second schedule silently drops the reminder of the first. Editing a schedule, or switching its reminder to "No", can leave the old alarm in place. Deleting a schedule also leaves its reminder in place, so the user is still notified about exercise they removed. Each schedule should keep its own reminder. Editing a schedule should drop its earlier reminder and set the new one only if the user asks. Deleting a schedule should drop its reminder too.

Today, after the server confirms a create or edit, the fragment builds the alarm from the form. It is a DISPLAY_NOTIFICATION broadcast with the default category, scoped to the app's package. The PendingIntent always uses request code 100 with FLAG_UPDATE_CURRENT. Extras are not part of Intent equality, so every schedule maps to one PendingIntent, and each new alarm replaces the previous one. Nothing ever cancels an alarm. Picking "No" on edit leaves the old reminder running, and the delete task's onPostExecute only dismisses the progress dialog, hides the form and reloads the month.

The fix has two parts. Each schedule's alarm needs a PendingIntent of its own. And the fragment needs to rebuild the same PendingIntent later, when the schedule is edited or deleted. The request code is the natural key. I'll use the reminder's trigger time in minutes, millisecond / 60000 cast to int. As far as I can tell the club's other reminders are keyed the same way. That value fits in an int for any realistic date. It is also something I can recompute from the schedule alone, which a counter or a stored id mapping would not give me without extra storage.

To recompute it I need the schedule's original time. When a schedule is opened for edit, the list entry already supplies schedule_id. I'll also keep its date and time joined with a space in a new field, scheduleTime. A cancel helper then parses that with "yyyy-MM-dd HH:mm:ss" and rebuilds the intent with the same action, category and package. That matters, because Intent equality includes them and a mismatch would cancel nothing. It then calls AlarmManager.cancel with the minute-based request code. I still need to check that the list's date and time really come in that format. If not, parsing throws a ParseException. I catch it and only log it, so cancelling would quietly do nothing.

In the create/edit task I cancel first, and only when the request succeeded and scheduleId is not "0". I expect "0" marks a new schedule, but that needs checking where the form is reset. After that, the existing "Yes" branch sets the fresh alarm under the new minute. So an edit with "Yes" replaces the old alarm, and an edit with "No" just removes it. In the delete task I cancel in onPostExecute, then reload the month. The comment on the alarm also has to change, since it still describes the single shared request code.

There are edge cases. Two schedules at the same minute still share one PendingIntent, but they would also fire together, so that is acceptable. Alarms created before this change used code 100, and the cancel helper will not reach them. Those just fire once as before. A schedule whose stored time is in the past gives a request code with no live alarm, and cancelling it is harmless.

A test should work through ShadowAlarmManager. Create two schedules with reminders at different times and check that both alarms are pending. Edit one to "No" and check that only its alarm disappears. Edit the other to a new time with "Yes" and check that the alarm moves to the new minute. Then delete it and check that no alarm is left. The test should also confirm that the fired intent still reaches the receiver, since the package has to match on both sides.